The variables adapter for SignSwornStatementMutation is written against short, opaque names (b_2, w_2, f_2, g_2, d_2.g, methods a, b and J). It is hard to read, and it doesn't match the standard Apollo Kotlin API that the rest of the GraphQL layer is moving to. It should be expressed in the ordinary Apollo adapter vocabulary. Its behaviour must stay the same: reading throws IllegalStateException, and writing emits id then benefitId.

Today SignSwornStatementInputAdapter implements b_2<SignSwornStatementMutation>. Its a method always throws IllegalStateException("Input type used in output position"). Its b method delegates to writeValue, which calls writer.J("id"), pushes value.id through d_2.g.b, and then does the same for benefitId. The names are unclear, but the shape matches Apollo's Adapter contract line for line. b_2 is Adapter, a is fromJson, b is toJson, f_2 and g_2 are JsonReader and JsonWriter, w_2 is CustomScalarAdapters, J is name, and d_2.g is the shared adapter used for these id values. The sibling input adapters (EmployeeBenefitInputAdapter, EmployeeIdInputAdapter, RefundIdsInputAdapter, EmployeePurposeAdapter) are being moved to the com.apollographql.apollo3.api names together, so this one should follow the same mapping. The alternative would be thin wrapper aliases, which would keep two vocabularies alive.

This is a rename only. The object keeps its name and keeps the public writeValue helper. The exception type and message, the key order, and the delegation from toJson to writeValue all stay the same. The point I need to be careful about is that d_2.g maps to AnyAdapter. If it were really a string or ID adapter, the JSON could differ for non-string values, so that mapping needs a quick check against the field types. Any external callers of a or b by those names would also need updating, and I should look for them. A test should pin down that toJson inside an object writes exactly {"id":…, "benefitId":…} in that order, and that fromJson throws IllegalStateException.